The doc comment on MenuBuilder.populate runs to several lines and promises details, such as sorted order and which listener callback fires, that populate itself does not handle. It should become a short, accurate summary that is less likely to go stale.

populate only calls addGroup twice. The first call passes the "MenuBuilder.values" label with the keys of AppContext's values. The second passes the "MenuBuilder.states" label with the keys of ActionDispatcher's states. Both calls forward the listener and supportsTabs. The current comment also says the entries are sorted by name and that a pick calls listener.onClickedOption. Neither of those happens in populate. If they happen at all, they probably happen in addGroup or in the listener wiring, and I still need to check that they are true today. Keeping those promises at the top level means they must be updated every time the helper changes.

So I'm cutting the comment down to one line. It keeps what populate clearly decides: one "{name}" entry per value and per state, and each kind going into its own sub-menu when supportsTabs is set. I'm not moving the sorting and callback notes anywhere until I've confirmed them. This is a documentation-only change, so behaviour and tests are untouched.